In ProjectionCamera, the ViewCamera it owns is stored in a field called "rotation" and handed out through getRotation(). That name is misleading. The object supplies the field of view, computes the view matrix and applies the projection, so callers reading getRotation() expect a rotation value, not a camera. Rename the field and its accessor so they plainly say they are the view camera. Behaviour must stay exactly the same.

ProjectionCamera keeps a ViewCamera in a field named rotation. It uses that field in three ways. updateProjection reads getFieldOfView from it to decide whether to rebuild the matrices. update calls computeMatrix on it. The apply path calls apply on it after setting the scissor and before applyViewport. None of this is a rotation, and the public getRotation() passes the confusion on to every caller. I could keep the old accessor as a deprecated alias, but that leaves two names for the same object. A plain rename of both the field and the accessor to viewCamera and getViewCamera() is simpler. The type name already tells me what it should be called.

Because getRotation() is public, every caller in the project has to be updated to getViewCamera(). A project-wide search finds them, and I should also check for any reflection-based or serialized references to the old name, though there probably are none. Inside this class the rename touches only identifiers. The order of calls in update and apply stays the same, as does the check that skips rebuilding when the angle equals lastAngle. There is no new behaviour to test. The existing build and tests compiling and passing is the main check, and perhaps one assertion that getViewCamera() returns a non-null instance after construction.